The view-holder setup in the news list adapter, and in the other adapters and activities that look up their views, is full of explicit casts on every findViewById result: (SimpleDraweeView), (TextView), (ImageView). These casts are redundant now that findViewById is generic and returns the type of the field it is assigned to. Lint flags every one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and behaviour stays exactly the same.

Right now createSingleImageItem_ViewHolder and createMultiImageItem_ViewHolder fill their holders with convertView.findViewById(...) and cast each result to the field's type. One field, tv_perfectitem_commentcount, is bound to R.id.tv_perfectitem_readcount, and tv_newsmultiimg_commentcount likewise to R.id.tv_newsmultiimg_readcount. The names don't match the ids, but that is existing behaviour, and this cleanup must keep those ids as they are. The casts add nothing: with the generic <T extends View> T findViewById, the compiler infers T from the field being assigned, so each cast just restates the declared type.

The fix is to drop the cast and assign straight from the lookup. I'm not adding a helper or moving to view binding. That would be a bigger structural change, while the casts are the only thing the warning is about. Inference still produces an unchecked cast at run time. So if a layout ever puts a different view type under one of these ids, the ClassCastException still fires at the assignment, much as it did before. The same holds for a missing id: the field just gets null.

The same pattern shows up elsewhere, so I'll sweep it in one pass: the grid holder in TwoGridFragmentSpecialRecyclerAdapter, the comment and footer holders in ArticleCommentAdapter, and the send button and edit text in WritingCommentActivity. In the two grid adapters, the cast on getPicList().get(0) to NewsEntityMultiPic also looks redundant, because the list is probably typed. Once I remove that cast, the NewsEntityMultiPic import is unused and goes too. I still need to confirm getPicList's declared type before removing it. There's no new logic to test. A build with the redundant-cast warnings gone, plus a quick look at each list row, covers it.